In the voice record dialog, confirming while a recording is still running hands over a file that is not yet complete. Also, if the microphone cannot be started, the dialog still acts as though it is recording. The confirm action should always deliver a finished file, and a failed start should leave the dialog ready to record again.

The positive button handler checks that a record file exists and then calls listener?.onLanguageSelected(filePath!!) at once. It never looks at state. If the user taps it while state is RecordState.Recording, the recorder is still writing and the listener gets a truncated or unreadable file. The fix is to call stopRecording() first when state is Recording, so the recorder is finalized before the path goes out. That is simpler than disabling the button during recording, and the user's confirm still works. I should check that stopRecording() probably handles release and the state change by itself.

In the start path, a failure in prepare() or start() is caught and ignored, and the code still sets state to Recording. In the catch I release the recorder, set it to null and return early, so state stays ReadyToRecord and a later stop does not touch a broken recorder. Tests should cover confirming mid-recording, where stop runs before the listener call, and a start that throws, where state stays ReadyToRecord and recorder is null.